The update check mishandles promo images that failed to download. At startup (mode 1), when there is no database or config update, the app goes straight home even if promo images failed earlier, so they are never offered again. When images are left to fetch and promos have also failed, the home screen is told to fetch only the images, and the failed promos are dropped. The wanted outcome: failed promos always lead to an offer. When both kinds are pending, one offer should fetch both, so users end up with complete promo content.

In the mode-1 branch, the checks run in order. The branch for no database update, no config update and no ImagesLeft calls onNextActivity(500), and it does not look at PromoImagesFailed. The next branch, which offers the promo download through updateDialog, has the same conditions plus PromoImagesFailed, so the earlier branch always catches its cases first and it never runs. The intent-building code has a similar problem in both places it appears. The first test, no updates with imagesLeft, puts GUEST_ACTION_NUM 3 whether or not promos failed. So the combined case never reaches the branch meant for it.

The smallest fix is to make the earlier conditions exclusive rather than reorder the chain. I add !PromoImagesFailed to the mode-1 "move on" branch and to both "images only → 3" branches. Then the existing mode-1 promo branch becomes reachable, and so does the path meant for "both pending", which the comment ties to 5. I still need to check that a later branch in the chain really produces 5 for no database or config update with both flags set. If it falls to the branch that gives 2 instead, the chain needs another case. Any database or config update should still give 2 with both flags. I also rewrite the comments so they describe 3, 4 and 5 and the new mode-1 behaviour.

The tests should pin two cases. At launch with nothing new but promo_images_failed set, the data-update offer must appear, and clearing the flag must go straight home again. From Settings → Update now, with cache_all_images and promo_images_failed both set, accepting the offer should start MainActivity with GUEST_ACTION_NUM 5. The manual-offer steps are probably worth moving into a shared helper.